The questionnaire screen still reaches its presenter through the old `mPresenter` name, while its base screen and presenter contract now work in terms of a typed presenter with a view and model. As a result the screen no longer matches the reworked base classes. It should load questions, submit answers and reload after a reset exactly as it does today, using the new presenter access.

Today `AsicQuestionnaireActivity` uses `mPresenter` in four places. It hands the presenter's `dataList` to the adapter, fetches questions with `getQustionList` at setup and again after the reset path clears the selections, and submits answers with `submitAnswer(adapter?.getSelectMap())` when tvNext is clicked. The contract's `Presenter` is moving to `BasePresenter<AsicQuestionnaireView, Model>`, and the model callbacks now take `BaseObserver<*>`. Other activities, such as `OpenAccountSecondActivity`, are switching to a `presenter` property, which is probably what the base activity exposes now. I'll rename every access to `presenter` rather than keep a local alias, so this screen stays consistent with the others.

The behaviour has to stay the same. The adapter must still receive the same list instance, because the presenter refills that list in place and `refreshAdapter` only notifies. A test should check that a refilled list shows up after notify, that the reset clears the selections and reloads the questions, and that the submit call sends the picked-answer map.